After cancel() is called on the countdown timer, the onCancel callback never runs, so code that relies on it never learns the timer stopped. Calling start() again on a timer that is running or was just cancelled can also leave stale ticks behind. Cancel should report itself, and restart should begin cleanly.

Right now cancel() sets mCancelled and calls mHandler.removeMessages(MSG). The handler is the only place that checks outer.mCancelled and calls outer.onCancel(), and removing every pending MSG means it never runs again. So onCancel is unreachable. My fix is to post one fresh MSG after clearing the queue. The handler then sees the flag, calls onCancel on the handler's thread, and returns without posting another message. I'd rather do this than call onCancel directly inside cancel(), because the callback should stay on the same thread as onTick and onFinish. In that cancel branch the handler also clears any other MSG, so nothing left over fires afterwards.

That extra message creates a new edge case. If start() runs right after cancel(), mCancelled is false again when the posted MSG arrives, and it would act like a tick. That would run a second tick chain next to the new one. So start() has to clear pending MSGs right after it resets mCancelled. This also covers calling start() twice on a running timer. The start() in MoveITCountDownTimer gets the same clearing. Tests should check three things: onCancel fires exactly once after cancel(), a cancel followed at once by start yields one tick sequence and no onCancel, and a double start does not double the ticks.